The message listeners in this behaviour still cast every `e.getMessage()` result by hand (to `AddWeapon`, or to `PlayerKilled` just to log it). Those casts are noise that makes the handlers harder to read. The handlers should drop them and keep working exactly as they do now.

Right now the weapon-pickup listener casts `e.getMessage()` to `AddWeapon` before checking `weapon.ID == 0`. The kill handler wraps the message in a `(PlayerKilled)` cast only to call `toString()` for the severe log line. The same pattern of explicit casts appears in the other behaviour classes, and I'm cleaning them up together.

The plain assignment `AddWeapon weapon = e.getMessage()` only compiles if `getMessage` is generic and infers its return type from the target. I still need to confirm that in `RcvMsgEvent` before relying on it. If it returns plain `Object`, I would have to keep the casts.

For the log line, concatenating `e.getMessage().toString()` with no cast is enough. `toString` dispatches dynamically, so the output stays the same. A wrong message type would no longer fail at that spot, though. The `AddWeapon` assignment probably still fails with a `ClassCastException` on a wrong type, now from the inferred cast instead of an explicit one.

Nothing else in the handlers changes: the `ID == 0` branch and the reset of `lastSeenEnemy` and `stopShoot` stay as they are. A test should check that the project compiles and that the ID 0 switch and the kill handling behave as before.